The composables that read theme colors and typography through `composer.consume` type their keys as `BehaviorStore`. The values come from `LocalColorPalette.getLocalColorPalette()` and `ProviderHolder2.provider`, which are composition locals. Because the declared type says something else, the code misdescribes what these keys are and may not line up with what `consume` expects. The keys should be typed as Compose composition locals, and every screen should keep rendering its surface, error icon, title and message colors and text styles exactly as it does now.

In this error composable, the color palette key from `LocalColorPalette.getLocalColorPalette()` and the typography key from `ProviderHolder2.provider` are held in locals typed `BehaviorStore`. Each is then passed to `composer.consume`, and the result is cast to `ThemeColors` or `AppTypography`. `consume` works on composition locals, so a `BehaviorStore` declaration here is the wrong type. It only holds together if the providers themselves are declared that way. The root of it is probably in where those providers are defined. For example, `ParkIconSets.sharedHolder` is built as a `BehaviorStore` even though it is used as a static composition local. I'll declare such holders as `ProvidableCompositionLocal` created with `staticCompositionLocalOf`. Every consuming site then needs its local retyped to match. I prefer fixing the declared type at each site over adding casts, because casts would leave the misleading `BehaviorStore` type in place.

This file needs the `androidx.compose.runtime.ProvidableCompositionLocal` import and the two locals retyped. The consume calls, the casts and the `Text`/`Icon` arguments stay the same. The same retyping applies in `ListItemContent`, `TitleSubtitleContent`, `TitleSubtitleContent2`, `ReliabilityInfoContent`, `NoCarsEmptyState`, `Destination` and `ProviderFunction4`, and probably in other files I still need to check. Nothing about the rendering should change. A test should compose this error screen and check that the surface background, error icon tint and onSurface text colors still come from the provided palette and typography. It should also confirm that the default value is used when nothing is provided.